The result handlers in app.ui signal success to the calling screen with a bare -1 passed to setResult, which is hard to read. They should state the platform's named RESULT_OK value so the intent is obvious at a glance. Behaviour must not change.

In EnquiryResponseHandler, the success branch tracks the EnquireSuccess event and shows the success message. It then calls activity.setResult(-1) before activity.finish(). A comment has to explain that -1 means RESULT_OK. The same literal appears in the sibling handlers: DealerDetailResultHandler, CountrySelectHandler, GenericListResultCallback and TerminateOwnershipResultHandler. Some of these also pass an Intent carrying "ExtraViewModel".

The clean fix is to reference Activity.RESULT_OK directly. A local constant or a shared helper would only add one more name for something the framework already names. That means importing android.app.Activity in each file that lacks it. Activity.RESULT_OK is -1, so callers checking the result code see no difference, and the call order of setResult before finish stays as it is. The existing comment that explains -1 can probably stay, or be trimmed later. I still need to check the other handlers that call setResult(-1). A test only needs to confirm that the success path still delivers RESULT_OK to the caller.